The settings screen's rooms section does nothing yet. Users cannot rename or delete a room, and cannot take a service provider out of a room. Each such change needs to be saved locally and pushed to the server, so the room list stays the same across the user's devices.

RoomRepository can already store a new room and add a service provider to a room with its channel sets. It can also push a link along with the room and provider. It has no way to change an existing room or to drop a link. The view model's renameRoom, deleteRoom and deleteServiceProvider need these calls. Renaming and deleting a room are both changes to the room row (a new name, or the deleted flag), so I use one updateRoom for both. It stamps modifiedAt with Dates.getUTC(), updates the row through roomDao, and enqueues a Synchronize carrying a RoomDto. I keep the row and mark it deleted rather than removing it, because the sync has to tell the server about the deletion.

For deleteRoomServiceProvider I copy the link with deleted = true and a fresh modifiedAt. I update it and reuse the existing push helper, passing the composite's room and provider and a null channel-set argument. The room's channel sets stay on the server. Both calls run on schedulers.io. A test should check that the stored row carries the new modifiedAt and flag, and that a sync is enqueued with it.